The employee app's repositories each hardcode a different backend host, so requests go to unrelated servers and the app cannot be pointed at a single CRM backend. All of them should use one configured base URL. Error decoding should also follow one shared shape.

Right now CoordinatorAnalyticsRepository.load requests the contractor analytics from its own hardcoded host. Other repositories do the same with different hosts: employee tasks, contractors, deal cards, profile and financial analytics. Because every class carries its own literal, a request can reach a server that does not match the others, and moving to a different backend means editing each file. I want each of them to build its URL from a single CRM base URL constant, so this class calls "$CRM_BASE_URL/employees/analytics/contractors". Putting a per-class override in each companion would just rebuild the same scattering. Where a class already has a private BASE_URL, that can become a getter that forwards to the shared constant, and its path building stays as it is.

The error path decodes a class-specific CoordinatorAnalyticsApiError for its detail. CrmEmployeeProfile already reads body<ApiError>().detail, so I switch to that type too. The runCatching fallback still produces the status-code message when the body cannot be decoded. I need to check that ApiError is reachable from this package, and that the base URL constant resolves here, either through the same package or an added import. A test should confirm that the request goes to the configured base plus /employees/analytics/contractors. It should also confirm that a server error detail reaches the thrown message, and that a body that cannot be decoded falls back to the status-code text.